The alarm list adapter works, but it is hard to read and maintain. It relies on bare magic numbers where the framework already offers named meanings: 4 for the alarm ringtone type, and 8 and 0 for view visibility. Comments have to translate these numbers. The field for the AM/PM label is called systemTimeText, and the handler field is called alarmListener even though its type is AlarmActionHandler. Both names mislead. The code also carries redundant casts, raw types and explicit varargs arrays. I want a cleanup that keeps behaviour identical and makes the intent obvious to the next reader.

Today AlarmRvAdapter binds each Alarm row as follows. The hour and minute are formatted into tv_time, and an AM or PM label goes into tv_time_system, chosen by hours >= 12. The repeat-day abbreviations go into a repeat text, which is hidden when it is empty after trimming. The ringtone switch background and title are set, and the enable toggle gets a click listener. That listener logs an event, updates the model, and then calls scheduleAlarm or cancelAlarm on the handler. None of this behaviour is wrong. The problem is that the code is written in a way that forces readers to decode it. RingtoneManager.getActualDefaultRingtoneUri is called with the literal 4, setVisibility gets 8 or 0, and the comments exist mainly to say "4 is TYPE_ALARM" and "8 is GONE".

My approach is to replace the literals with RingtoneManager.TYPE_ALARM, View.GONE and View.VISIBLE. I then drop the parts of the comments that only explained the numbers. Those constants have exactly the values the literals had, so the compiled behaviour is unchanged. I do this rather than keep the literals and the explaining comments, because a named constant cannot drift out of sync with a comment.

Next come the names. systemTimeText holds the AM/PM abbreviation, so I rename it to amPmText. The view ID tv_time_system lives in the layout, and renaming it would touch resources, so I leave the ID alone. alarmListener becomes alarmActionHandler to match its type, both in the field and in the constructor parameter. I also update the comment that mentions it, so the prose and the code agree. The adapter's constructor signature keeps the same parameter types, so callers are unaffected.

After that come the mechanical simplifications. findViewById is generic on recent SDKs, so the (TextView) and (ToggleButton) casts are redundant. getString takes varargs, so the explicit new Object[]{...} can go. The (long) casts on hours and minute look droppable too. The format call should still accept an int, but I want to confirm that timeFormat is a java.text.NumberFormat or similar. If it is, format(long) is chosen via widening and the output is identical. The raw Map in the click listener becomes Map<String, String>, which matches what MapUtils.toMap should produce from a Pair of Strings. The same typing already appears in AlarmDetailActivity, but I still need to check that toMap's return type allows it. The temporary textView and ringtoneTitle locals collapse into a single setText call.

Some edge cases must keep their exact behaviour. A null default ringtone URI still becomes an empty string before the title lookup. An empty ringtone string still gives the "close" switch background. The repeat text visibility still depends on the trimmed builder being empty. The toggle still does nothing when no handler is set, and the model is still updated before the handler call. I am not touching any of that logic, only the names and expressions around it. The same style of cleanup is happening in CityTimeRvAdapter, RingtoneListActivity and AlarmDetailActivity, so the adapters read consistently.

A test should bind alarms at the boundary hours 11 and 12 to confirm the AM/PM choice. It should cover an alarm with no repeat days, which should be GONE, and one with some days, which should be VISIBLE with the trimmed text. It should cover an empty ringtone URI, checking the close background and the default title. It should check that toggling with a handler calls scheduleAlarm(alarm, true) or cancelAlarm(alarm, true, false) after isEnabled has flipped, and that toggling without a handler leaves the model untouched.